The task dispatcher is hard to read and maintain because of how it talks to the shared labeler wrapper. It reads the native labeler handle from a single-letter field, and two operations are single-letter methods. Nobody can tell from a call site what is being passed or invoked. Route cancellation also passes its "location unknown" reason as a location-state value, which no longer fits the route request flow that now reports route statuses. The wanted outcome is dispatch code that says what each labeler call does and passes a route status when it cancels. Runtime behaviour must not change.

Today the task runnable switches on a case number and casts `target` and `payload` to the right types. For route cancellation it takes the manager's monitor and checks that `state == manager.activeRequest` and `manager.routeSettings == null`. Only then does it call `cancelWithReason(LocationState.LOCATION_UNKNOWN)`. The labeler cases fetch `manager.sharedLabeler`, serialize the payload with `j()` where needed, and call a native method with `jni.b` as the first argument. Two other cases call `jni.d(route)` and `jni.e((Spec) payload)`. Reading these, I cannot tell that `b` is the native labeler pointer, that `d` reports icon layer size, or that `e` updates the style.

The renames are plain identifier changes. I rename the handle field to `nativeLabeler` and the two methods to `reportIconLayerSize` and `updateStyle` in the wrapper itself. Every call site in this file then follows: the restrictions, epoch resources, epoch, experiment ids, viewport and selected label updates, and the callout and labeling hint removals. I could add small wrapper methods that hide the handle, so callers never touch the field. That would change the shape of the native bridge and the call order, though, and I want this step to be behaviour-neutral. So the native methods keep taking the handle as an explicit argument.

For cancellation, route-related code elsewhere is moving to a route status enum. The state listener, for instance, now takes a routing status and hands it on with `complete`. In this file I import `app.parcel7.RouteStatus`, pass `RouteStatus.LOCATION_UNKNOWN`, and drop the location-state import. `cancelWithReason` in the route manager probably has to accept this type. That still needs a check, along with any other callers of it. I am not touching the guard or the synchronization; only the reason value's type changes.

The ordering and locking must stay exactly as they are. The viewport, selected-label and style helpers call native code first. Only afterwards do they decrement `manager.updateCount` under the manager's monitor, and the comment says the other helpers follow the same order. The callout path still reads the stored id and passes `value.longValue()` to the native remove. It then removes the value from `longValues`. The labeling-hint path still calls `hintIds.remove(componentId)` both before and after the native call. That repeat looks odd, but changing it is out of scope here. Renaming must not reorder any of this.

One edge case is the new type's `LOCATION_UNKNOWN` constant. It has to exist and mean the same thing. Something downstream may map the reason by ordinal, as the state listener does when it sends `event.ordinal()` to its sink. If so, the ordinal position of that constant matters and is worth a look. Anything else that reads `b`, `d` or `e` on the shared labeler wrapper also has to be updated. Reflection or native code that looks up the field by name is the risky part, because the compiler will not catch it.

Tests should pin down three things. First, cancellation happens only when the request is still active and no route settings exist, and it passes the location-unknown route status. Second, each labeler update hands the wrapper's native handle and the serialized bytes to the matching native method, and `updateCount` goes down only after that call returns. Third, the callout and hint removals still pass the stored long id and clear it from their maps.